Opening the audio playlist screen always restarts playback from the first track. This happens even when that same playlist is already playing or paused, so the listener loses their place. Playback should start only when nothing is playing, or when a different playlist is paused. Separately, when the screen goes to the background, the blinking current-time display should stop and be left visible.

Right now, inside the service-connected callback, the code calls playTrack(0) whenever initialLoad is true. That flag is true only on a fresh start without saved state, so rotation is already handled. A fresh launch, though, still restarts whatever is playing. The decision needs the service state. I compare playlist with servicePlaylist through isSamePlaylist. I start track 0 only if audioService.isStopped(), or if it isPaused() on a different playlist. If the same playlist is playing or paused, I leave it alone. A different playlist that is actively playing also keeps playing, because the condition does not cover that case. initialLoad is still cleared either way.

In the stop path, where cacheRefreshTask is cancelled, I also stop the blinker and set currentTimeView back to VISIBLE. That way the view is not left hidden mid-blink while the activity is in the background. Both get null checks. The blinker probably restarts in onServiceConnected after onStart rebinds, which still needs a look. Tests should cover each service state combined with same or different playlist, and should check that currentTimeView is visible after stop.